The period utilities behave correctly but are hard to read. Local variables and parameters carry names like `preday`, `deladay`, `precoiday`, `coiday`, `date`, `newDate`, `date2` and `tempDate`, which say nothing about ovulation, the fertile window or which reminder is meant. `getDistanceIn` labels its first parameter `now` even though its doc treats it as the start, and several query methods store a result only to return it. I want names that say what each value is, so the date offsets can be checked against their comments. Behaviour, signatures and call sites must stay exactly as they are.

This class computes reminder dates and classifies calendar days as period, fertile or ovulation days. All of that rests on a few offsets from a predicted start date: ovulation is 14 days before it, the fertile window opens 5 days before ovulation, and it closes 4 days after. In `createReminds`, `updateRemindByPrePeriod` and `isFertile` these values sit in variables called `date`, `newDate` and `date2`, and the four reminders are `preday`, `deladay`, `precoiday` and `coiday`. To confirm that the fertile reminder lands at start-21 and the ovulation reminder at start-15, as the comments say, I have to decode every name first. The comment in `createReminds` asks that the three places stay in step, and that is hard when nothing shows they compute the same values.

My plan is to rename only. `date` becomes `ovulationDate`, `newDate` becomes `fertileStart`, and `date2` becomes `fertileEnd`. I will use the same names in all three methods so they can be compared side by side. The reminders become `periodStartRemind`, `periodDelayRemind`, `fertileStartRemind` and `ovulationRemind`, which match their `Remind.REMIND_*` keys. In `isPeriod` and `isFertile`, the parameter `tempDate` becomes `day`, since it is the day being classified. I could pull the offsets into shared constants or one helper, but that would change structure in code that writes to the database. For now I will make the duplication readable and leave consolidating it for later.

The parameter names need the most care. `getDistanceIn(now, start)` passes its first argument first to `differentDays`, and its doc says the start day reads as day 1 and dates before the start are clamped. So the first argument is probably the start, and the name `now` is misleading. I will rename the parameters to `(start, now)` and keep the positional order and the call `differentDays(start, now)` exactly as they are, so no caller changes. `getDistance` becomes `(from, to)`, which is neutral about direction, because its `left` flag already covers both cases.

The smaller cleanups are easy. The query methods and the count method return their expressions directly instead of going through `list` and `count`. The return type of `getRealm` can be plain `Realm`, because the body already calls `Realm.getDefaultInstance()` unqualified, so the type must already be imported. I will not touch the Realm accessors such as `realmSet$start_on` and `realmGet$day`. Their form is unclear, but they belong to the model, and renaming them would reach well beyond this file.

The sibling helpers get the same treatment. `PeriodUtil` inlines its query results. `RemindHelper` renames `offset` to `isPast` and `mReminds` to `reminds`. `SyncHelper` drops the `m` prefix on locals and fixes `peroidConverts` inside `convertNote`, which actually holds notes. `ChartHelper` renames its private `getXals` to `getAxisValues`. Other files also change, and I still need to check that each private rename is updated at every use within its own class.

Nothing here should change behaviour, so a test should pin down the current results. `createReminds` for a given start should produce reminders at start-2, start+2, start-21 and start-15. `isFertile` should be true from ovulation-5 through ovulation+4 inclusive, false just outside that range, and should set `compare.isOvulation` to true only on the ovulation day and to false on every other day. `isPeriod` should include both ends of the period and should return before `isFertile` runs. `getDistanceIn` should give 1 on the start day and also 1 for dates before it.